The HTTP loader's fetchContent carries an unused local and a vague loop variable name, and the image-loading code around it has similar leftovers and cryptic names. This clutter makes the code harder to read. Behaviour should stay exactly as it is.

In fetchContent, `ctx` is assigned from `ri.context` and never read. The comment just below already says connectivity is checked through `TanApplication.topActivity`, not `ri.context`, so the local only suggests a dependency that does not exist. I'm dropping it. The read loop holds each result of `br.readLine()` in `str`. Renaming it to `line` says what it holds without changing the loop: each line still gets "\n" appended to `result`, and the reader is still closed afterwards.

The same kind of cleanup fits the image side: unclear parameter and local names such as `IL`, `u`, `bd` and `a` get descriptive names, and an unused `tag` field goes away. These are pure renames and removals. A behavioural test isn't meaningful here. What matters is that everything still compiles and that no remaining reference to the old names or the removed `ctx`/`tag` is left, which the compiler will catch.